In IndexActivity, the field that holds the event bus is named `apiComponent`, but it holds a `Bus` from `Application.getInstance().getBus()`. The name hides what the object is, so readers may take it for an API or dependency component. Give it a name that says it is the event bus.

Today IndexActivity keeps a private `Bus` field called `apiComponent`. It fills the field in its setup code from `Application.getInstance().getBus()`, registers itself there, and unregisters in `onDestroy`. The name probably dates from an earlier design or was copied from elsewhere. It is unclear why it was chosen, but it does not match the type, and anyone reading the register and unregister calls has to check the declaration to see it is a bus.

I will rename it to `bus`. That is the simplest name, and it matches the getter it comes from. The field is private, so only the declaration, the assignment, and the register and unregister calls in this class use it, and no other file needs to change. Behaviour stays the same: it is the same object, registered and unregistered at the same points. No new test is needed; compiling is enough to confirm every use was renamed.